The link extraction screen has two problems. First, if the screen is closed while extraction is still running, the work keeps going and its progress dialog outlives the screen. Second, every time extraction starts, it permanently strips a file type from the shared set of all file types, and that carries over into later extractions. The work should stop when the screen goes away, and the shared set should stay intact.

Today the ProgressDialog built in the extraction setup is only stored on extractionListener. The activity keeps no handle to it of its own. onDestroy just calls super and logs the event, so an extraction that is still in progress is never stopped when the activity is torn down. The dialog is created with a ProgressCancelListener that gets the extractor and the listener. Going by the existing comment, cancelling the dialog stops the extractor and marks the listener. I'll keep the dialog in a field as well and call cancel() on it in onDestroy, guarded by a null check because the dialog may never have been created. That way the existing cancel path stops the extraction, and I don't need to add a second shutdown mechanism. I should check that the cancel listener acts correctly when it runs during destruction. Its "finish the activity" side effect probably does no harm at that point, but it still needs a look.

The second problem is getInterestingFileTypes. It may return the shared static allFileTypes, and the code then removes a type from that set when the market-restricted flag is not set. The old comment even says this changes the set for every later call. Wrapping the result in a new HashSet keeps the removal local to this call. A test should start extraction twice and check that the static set still holds that type afterwards. A second test should destroy the activity mid-extraction and check that the dialog's cancel path ran.